The customer lookup code that fills the registration form from a saved profile is hard to follow because the form's field names don't match what they hold. A field named for a house number gets the citizen ID, one named for a street gets the last name, and one named "txtFname" gets the email. The radio buttons, radio groups, spinners and the two form layouts have similarly misleading names. The shared confirmation-dialog helper's name also doesn't say what it does. Please give these clearer names everywhere they are used, with no change to what the screens do.

This listener's profile-loading branch takes a selected customer profile and copies it into the adapter's form widgets. The widget names do not fit the data. For a non-zero customer flag, the citizen ID goes into txtHouseNo, the first name into txtBuilding, the last name into txtStreet, the English first name into txtPostcode, the English last name into txtPhone, the phone number into txtEmail and the email into txtFname. The flag-0 branch has the same problem with txtFnameEn, txtLname, txtLnameEn, txtTaxpayerNo and txtPhone2. The comment above that branch already talks about scrollViewF, but the code uses layoutRegisCustomer and layoutCustomer. Reading the two together means translating names in your head, and that is where mistakes come from.

The cause is in how the fields on RegisterFormAdapter are named. This file only reads them. I'm renaming them in the adapter and updating every reader so each name says what the widget holds. The edit texts become edCitizenId, edFirstName, edLastName, edFirstNameEn, edLastNameEn, edTelNo and edEmail. The short form's fields get matching edOther… names. The layouts become scrollViewC and scrollViewF, which lines up with the existing comment. The radio groups become radioGroupC and typeGroup. The province, district and sub-district spinners become provinceSpinner, districtSpinner and subDistrictSpinner. The dialog helper is currently called DialogUtils.inflateDialog, and it becomes setupDialog in all four confirmation cases. The comment that mentions it changes with it.

I could have left the field names alone and added comments at each assignment. That would put the documentation in every caller, and it would still drift from the code. Renaming at the source fixes RegisterFormListener and ActionClickListener2 too, since they read the same fields. A rename changes no behavior, so the risk is low as long as every reference moves together.

The part that needs care is that some old names sound like the wrong thing. The sex mapping checks rdoUnknow for sex 0, rdoForeign for sex 1 and rdoThai for sex 2. The adapter's constructor has to assign maleRadio, unknownRadio and thaiRadio from the right parameters, so that sex 0, 1 and 2 still check the same physical buttons. rdoFemale becomes femaleRadio and is still checked in the flag-0 branch. rdoMale keeps its name and is still checked in the other branch. Sex values other than 0, 1 or 2 still leave the three radios as they were. Not every name gets fixed this round. txtDob, txtOccupation, txtNetIncome, lblRegisInfo and spinCountry stay as they are. The field that receives the zip code becomes idCardInput, which still doesn't describe a zip code, so I should look at it again rather than call it settled.

Other code has to change along with this. RegisterFormAdapter's field declarations and constructor assignments need updating. Its string fields are being renamed in the same pass, which affects RegisterFormListener, where title becomes genderCode. ActionClickListener2 needs its reset loops and radio references updated. DialogUtils needs the method renamed, and any caller outside these files probably needs a search too. Any layout lookups or reflection on these names still need a look, although Android view lookups here go through numeric IDs.

A test should show that nothing observable changed. For a flag-0 profile, the short form is visible and the long form is gone. The citizen ID, first name, English first name, phone and email land in the short form's five inputs, and all five are disabled. For other flags, the seven values go into the long form's inputs in order, the sex radio matches the profile, and both radio groups are disabled. When the sub-district name is empty, the sub-district spinner, its label and the zip input are hidden, and the zip text is still set. The confirmation dialogs should still open and dismiss as they do now.